TestReportDetails exposes its test id and its list of sub-reports through accessors with single-letter names, h() and i(). Callers can't tell what they return without opening the class. The accessors should have descriptive names so report-handling code reads clearly and is easier to maintain.

TestReportDetails has two public final accessors named h() and i(). The first returns the Long testId and the second returns a List of TestReportDetails, which are the sub-reports. Each first asks EvdezoCrashReporter.getPatch for an override keyed by the string "h" or "i", and only returns the field when no patch applies. I'm renaming them to getTestId() and getSubTestReports(), in line with the rename of CustomTestSubject.c() to getChapters().

I'm leaving the string keys passed to getPatch as "h" and "i". Changing them would probably break how existing patches are looked up, and the method names can change independently of those keys. Every caller of h() and i() in the project needs updating, and I still have to find them. Tests should check that getTestId() returns testId and getSubTestReports() returns the nested reports when no patch is registered.